The call-history import in DBHelperForContacts carries throwaway local variables. One is a TimeZone named utc that actually holds the device default zone, and another is a one-character string used only to append a dot. Both make the code misleading and noisy. The code should be simplified so it reads honestly, and stored rows must not change.

Right now, when each record is converted, the code parses the seconds timestamp and builds a Calendar for the default locale. It assigns TimeZone.getDefault() to a local called utc and sets that on the calendar. It then multiplies the timestamp by 1000 and formats it with date_format. The name utc is wrong, because the zone is the device default and not UTC. For an "incoming" status whose duration is "NA" or "0", it also builds a String d holding "." just to append it to date. Neither local does any work.

I'll pass TimeZone.getDefault() straight to setTimeZone and append "." directly. I'm not switching to a real UTC zone. The display is meant to follow the device zone, and doing that would change behaviour. The same cleanup goes into DBHelper's "delivered" path and into the unused locals in other files. A test should confirm that the formatted date and the trailing-dot marker are identical for missed and answered incoming calls.